Background threads in AsyncHttpHelper never finish. When a request runs off the main thread, the helper prepares a Looper, calls done(), and then enters Looper.loop(), which blocks forever. Each such request leaves a stuck thread behind. Those threads should end once the callback has been delivered.

In three places, AsyncHttpHelper handles the non-main-thread case the same way. It calls Looper.prepare() so that a Handler can be created on the current thread, then calls done(), then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread stays parked on an empty queue. Threads and their message queues pile up with every request. The loop is probably there so that messages done() posts to a thread-local handler get processed. Removing the loop could drop those messages, and removing prepare() would break any Handler created inside done().

My fix is to call Looper.myLooper().quit() right after done() and before Looper.loop(). Messages queued before the quit are discarded without being handled, even those that are due now, and then loop() exits. Any pending messages would be dropped, so I still need to check whether done() posts anything at all. I'll make the same change at all three call sites. A test should confirm that the calling background thread terminates after the callback fires, and that the callback still runs once.